The class that tracks promoted-app clicks and sends app events no longer builds against the current generated protocol classes and helper APIs. It still refers to an events proto module and its response type, to the old field and builder method names of the click and event messages, and to an old way of starting the background send task. Worse, when a FINAL_CHECK event succeeds, its success flag is cleared rather than set, so the server never learns the install was confirmed. The tracker needs to compile again, keep its click and cancel behaviour, and report successful final checks correctly.

Today the tracker keeps one entry per package in `proxy.installTracking`, with a position where 0 means pending and 1 or 2 mean already installed. When a click comes in for an installed app it is ignored. When a pending entry exists, it records a CANCELED_CLICK with the old timestamp and a duration clamped at zero, then replaces the entry. After that it records a CLICK, stores a fresh pending AppClickInfo, and schedules a wakeup. Events are queued through `addEvent`. Sending walks the queue and stops at the first connection error, so the failed event and everything after it stay queued.

None of that logic is wrong. The trouble is what it is written against. The message classes now expose their fields with a trailing underscore (`position_`, `timestamp_`, `packageName_`). Builders finish with `build()` rather than the old `g()`, whose name was never clear. The send response type is `SdkProto.ServerResponse`, not an `EventsProto` type. The abstract `AppEventTracker` now declares its event hook as `record`, so the anonymous proxy has to override `record`, and it still forwards to `AppEventTracker2.this.addEvent`. The companion migration in `AppEventTracker` already reads these underscore fields and builds AppClickInfo with `setPackageName` and `setTimestamp`, so this class has to match it.

AppClickInfo has no source setter in the new shape. The click source therefore goes into its packageName field. That is also where the cancel path already reads it back (`info.packageName_`) to pass as the referrer argument of the CANCELED_CLICK. I keep the write and the read on the same field so the round trip through stored prefs stays consistent with what the migration code writes. I do not add a new field, because the stored map is parsed with `AppClickInfo.parser()` and older entries have to keep loading.

There is one real behaviour fix. For a FINAL_CHECK with `success` true, the builder calls `clearSuccess()`, which throws away exactly the result we want to report. It should call `setSuccess()`. Every other event type and every failed final check leaves the flag untouched. The background send also has to start through `execute` on `SendEventsTask`, because that is the task API's entry point now. I assume this is the same execute-on-executor behaviour and not a change to serial ordering, but that is worth confirming on the task base class.

Beyond this file, `ReferrerTracker` now queues an INSTALL event through `AppEventTracker2.getInstance().addEvent`, so `addEvent` has to stay callable with the same argument order. The builder dispatcher and `UpdateRpcClient` are moving to the new builder types at the same time. I still need to check that `SendEventsTask` and the RPC client used in the send loop actually return `SdkProto.ServerResponse`.

Tests should cover these cases. A click on a package at position 1 or 2 is ignored and creates no entry. A click while an entry is pending records one CANCELED_CLICK whose duration is zero when the stored timestamp lies in the future. A new click stores position 0 with the source readable from the packageName field. A successful FINAL_CHECK produces an event with success set, while a failed one or any other type does not. And a send failure partway through the queue leaves the failed event and all later ones in place.